Code across the game screens refers to the unit value through an unclear alias, `n3.l_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes lambdas and remembered keys hard to read and tied to an odd name. Every use should name `Unit.INSTANCE` directly.

In this screen file, the pointer-block modifier for the dimmed overlay is built by calling `g1.u_2.a(dimmed, n3.l_2.a, pointerBlock)`. The middle argument is probably a constant key for the pointer input, and it uses the unit value under the alias `n3.l_2.a`. Many other classes use the same alias: as the return value of their `invoke`/`h` bodies in the renderers, the tap handlers and `ProgressSetter`, and as the intro screen's effect key. Since the value is just the unit singleton, I'll import `kotlin.Unit` and pass `Unit.INSTANCE`.

I'm not adding a local constant or a wrapper, because the standard name already says what it is. The key matters here. If `n3.l_2.a` were anything other than the real unit instance, the remembered pointer block could restart, so I still need to check that the two refer to the same object. Every file that uses the alias has to switch too, including the ones not listed here. A useful test is that taps on the dimmed overlay still don't reach the board underneath.